XSLT transformations fail when the gateway routes a REST message through its own context. That context holds the body as raw bytes, not as a content object. So the transformation cannot read the request or response body, and cannot write its result back. XSLT policies on REST services need to work for both directions.

In DefaultXSLTMediator, the REST branch reads the body through getRequestContent or getResponseContent, depending on isResponse. It passes that content to BaseContentHandlerUtils.convertToOMElement. After the transform, it converts the XML result back with convertXML and writes it using content.convertFromString. The REST context built by the gateway keeps the body as bytes, so both getters return null and both paths fail on the null content. I'll handle this at the point of use. When the content is null, I read the body through the context's getRequestBodyAsOMElement or getResponseBodyAsOMElement. On the write side, I put the result back through updateRequestBodyAsXml or updateResponseBodyAsXml and return early. That skips format conversion, which is fine because there is no content format to convert to.

The factory probably also has to call init() on the mediator. Key lookup should fall back to the gateway's configuration entries. A test should send XML through request and response stylesheets and check the transformed receipt. It should also cover JSON-to-XML-to-JSON conversion and the resulting content type.